The weather card's centered column declares its vertical arrangement with a project-local spacing type rather than Compose's own vertical arrangement type. The card layout should use the standard Compose arrangement type so it fits with the rest of the Compose layout code.

In WeatherCardContent, the composable lambda that builds the third column pads the companion modifier with 8.0f vertically. It takes its top arrangement from IndexUtils.CARD_SHAPE, stored in a local typed as VerticalSpacing, and passes it with Alignments.CENTER into ImagePainterFactory.rememberVectorPainter to get a LayoutPolicy. That local uses a custom type where Compose's column measuring expects an Arrangement.Vertical. The value passed along stays the same; only its declared type is changing.

I'll type the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. For this to compile, IndexUtils.CARD_SHAPE probably needs to be declared as Arrangement.Vertical as well. The parameter type of rememberVectorPainter likely needs the same change, and any other users of VerticalSpacing still need a look. A test should render the card and check that the column's children still stack vertically with the same spacing and centered alignment.